Every toast in the app goes through ToastUtil.show2, and the share flow uses a second-generation shareWeChat2 call. These "2" variants are leftovers: the app should settle on a single toast entry point, ToastUtil.show, so that payment results, errors and status messages all look and behave the same on every screen.

In this payment manager there are five toast calls, and all use ToastUtil.show2. One shows the server's message when the order request fails. One shows "支付失败" in the cjpError callback. One shows the server's message when the WeChat parameter request fails. Two come after the Alipay result: "支付成功" when resultStatus equals "9000", and "支付失败" for any other status. The other screens, presenters and managers make the same show2 calls, and ErrorPresenter even names show2 in its comment. I am moving every caller to ToastUtil.show, including those in the other files, and I am also switching the share call from shareWeChat2 to shareWeChat.

Only the method name changes. The messages, the listener.payResult calls and the RxBus event 123 posted on success stay as they are. I still need to check that ToastUtil.show accepts a String and gives the display and threading behaviour show2 gave, especially for calls made from callbacks. A test should confirm that a "9000" status shows "支付成功", calls payResult(true) and posts event 123, and that any other status shows "支付失败" and calls payResult(false).